The test classes' Javadoc comments still begin with tags such as "Job 4:", "Job 6 (and issue 11):" or "Jobs 7 (stamp) and 8 (decision)". Those numbers point to a task list and issue numbers that a reader of the test suite has no way to look up. They add noise and will go stale. The comments should just say in plain words what each test or test class checks, with no job or issue references. Each description should stay as it is, and no test behaviour should change.

In ShiftTest, every test method's Javadoc opens with a job label: Job 4 for start, Job 5 for arrivals, "Job 6 (and issue 11)" for the glass and documents, Job 9 for the rule book, Job 10 for the ticket and Job 12 for notifications. The sentence after the label already says what the test pins down, for example that a notification lives exactly 300 updates or that the next touch only closes the rule book. The label adds nothing a reader can use. So the fix is to drop the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they are accurate and closely match the method names.

The same labels appear elsewhere, so I'll clean them together so the suite reads consistently. DecisionTest's class comment names "Jobs 7 (stamp) and 8 (decision)". I'll turn that into "Stamping and the decision". ShopTest's class comment lists Jobs 11, 15, 16 and 17, and can simply lose the list. ShopTest also ends with an orphan Javadoc, "Writes the game's own database…", that documents nothing and sits on the closing brace. I'll remove it and leave a plain closing brace. TimeTest has the same pattern: a class comment naming Jobs 13 and 14, and method comments tagged Job 13 (once alongside "issues 9 and 12") and Job 14. For the class comment, "Job 13 (clock and day)" becomes "The clock and the day". I'll grep the rest of the project for remaining "Job" or "issue" tags in comments.

There are edge cases in capitalisation. "8:00 shows the newspaper" starts with a digit and stays as is. "a first start" becomes "A first start". Only comments and one trailing blank line change, so no test needs to be added. The existing tests should simply compile and pass unchanged, which confirms nothing but documentation moved.